The Robolectric test classes for the video gallery screens each carry their own copy of the same helpers. These are the hidden vault folder path, a main-looper idle, and a "find the last dialog the activity showed" routine. The copies drift and clutter every test. Move these helpers into one shared place next to the fake device media so every test uses the same definitions.

At the moment VideoGalleryFragmentTest, GalleryGridActivityVideoTest and VideoFolderFragmentTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each also defines a private lastDialog() that executes pending fragment transactions and walks getFragments() backwards to the first DialogFragment. The first two also declare the same VAULT file under DeviceMedia.STORAGE. DeviceMedia is already the shared test double for the media provider and storage, so it is the natural home. I will add VAULT as a public constant and idle() and lastDialog() as public static methods there.

The old lastDialog() reached into the test's own activity field, so the static version has to take the activity as a parameter. Callers become lastDialog(activity). I keep the backward loop with no lower bound as it was. If no dialog exists it still fails with an index exception, which is acceptable in a test. Each test then uses static imports and drops the private copies and the imports they no longer need, such as Looper or List. Other test files may hold the same copies and still need a look. The tests themselves pin the behaviour: they must pass unchanged apart from the call sites.